The parcel wrapper for Genre is hard to read and maintain. Its field, parameters and locals carry numbered names such as genre$$0 and genre$$1, the nested creator class has a numbered name too, and the int parameters are just called i. Nothing says which one means the write flags and which the array size. I want plain, descriptive names throughout, in line with the same cleanup in the Translate wrapper. Behaviour must not change. The parcel layout, the null marker and the public CREATOR field must stay as they are, so existing parcels still round-trip.

Right now the class keeps its Genre in a field called genre$$0. The constructors and helpers use genre$$1 for whatever Genre they are working with. The CREATOR field is typed and built as Creator$$0, and writeToParcel, writeGenre and newArray all name their int parameter i. It is unclear what the numbered suffixes are meant to distinguish, since apart from the constructor that takes a Genre, each scope only ever has one Genre in play. The bare i hides that one parameter is the Parcelable write flags and the other is an array length. The logic itself is simple. A -1 marker means null, otherwise a 1 is written, followed by name, id and title in that order, and read back in the same order.

So this is a rename only. The field becomes genre. The parameters and locals that hold a Genre also become genre, the write-flag parameters become flags, the newArray parameter becomes size, and the nested class becomes Creator. I am not restructuring anything, such as folding readGenre into the constructor or touching the read and write order. The point is to make the code readable while keeping its wire behaviour exactly the same. The Translate wrapper gets the same treatment, and I want the two to look alike.

Renaming brings a few shadowing cases to handle. In the constructor that takes a Genre, the parameter now hides the field, so the assignment has to be written as this.genre = genre. In readGenre and writeGenre, the local or parameter named genre hides the field. That is fine, because both only touch the Genre they were given or created, never the field. Calling the nested class Creator puts it next to the inherited Parcelable.Creator. Its own implements clause already names Parcelable.Creator in full, and CREATOR is typed as Genre$$Parcelable.Creator, so both references stay unambiguous. CREATOR itself keeps its name and stays public static final, which is what Android looks up.

A test should write a non-null Genre through writeToParcel and read it back through CREATOR, and check that name, id and title survive. It should also round-trip a null Genre to confirm the -1 marker still gives null. Finally, newArray should return an array of the requested size.